The resource-download test in UnopenedCompsTest checks only that the template arrives and unzips. It never checks that download progress reaches the loading view. It also leaves a leftover line that routes all Robolectric logging to standard output. The test should confirm that progress is reported and should stop dumping logs.

Right now the Recorder in UnopenedCompsTest implements IResourceLoadingView but leaves onProgress empty. It records only the completed entity and any error. So resourceDownloadUnzipsTheTemplateOrReportsTheError would still pass if the download service never reported progress, and a broken progress path would go unnoticed. The test also sets ShadowLog.stream to System.out at its start. That looks like a debugging leftover, and it floods the output of every run.

I'll have the Recorder keep the last soFarBytes it receives, in a volatile field. The callback probably arrives on a different thread from the one that polls in waitFor, which is why the field needs to be volatile. The done and error fields are already volatile for the same reason. After waiting for completion, I'll assert that soFarBytes is greater than zero. A positive count is the right check, because exact byte counts and the number of callbacks depend on how the server chunks the response. I'm not recording totalBytes, because the server might not send a length. The ShadowLog line simply goes.